Recommend logos smaller than 45 pixels on either side crash when they are cropped, because the crop always asks for a full 45x45 region. Small images should be handled gracefully: centre the crop on any axis longer than 45, and keep a shorter axis whole.

Right now convertRecommendBitmap works out cutX and cutY so the crop is centred on any axis longer than 45; a width of 61 gives cutX = 8. It then always passes sRecommendLogoWidth and sRecommendLogoHeight to cutoutBitmap as the crop size. The doc comment itself says the source must be at least 45 on each side, or createBitmap throws. So a 30-pixel-wide logo requests a region wider than the bitmap. I could upscale small bitmaps first, or reject them. The simplest fix is to clamp each requested dimension with Math.min against the bitmap's own width and height, which keeps the short axis whole.

I'm assuming cutX and cutY already come out as 0 for an axis that isn't longer than 45. I probably need to check that, because a non-zero offset together with the full short length would still overflow. The callers will also need a look, since some may expect exactly 45x45 output. I'll update the doc comment to match. A test should cover a 61x61 source (8-pixel offsets, 45x45 result), a 30x30 source (whole 30x30, no exception), a mixed case like 61x30, and an exact 45x45 source.